On the company licence screen, tapping to choose a photo does nothing the first time if storage access has not been granted yet. The permission dialog appears, but after the user allows it they have to tap again before the gallery opens. The gallery should open right after the user grants access, so the first attempt to attach a licence photo works.

Right now checkStoragePermissionAndPick compares WRITE_EXTERNAL_STORAGE twice, joined with &&. The second check was probably meant to test read access, but it never does. Opening a gallery picker only needs READ_EXTERNAL_STORAGE, and the write check could be the wrong gate on newer Android versions. When the check fails, the method requests the permissions array with PERMISSION_REQUEST_CODE and stops there. The activity has no result callback, so a grant never goes on to open the picker. I'll gate on READ_EXTERNAL_STORAGE alone. I'll keep requesting the whole permissions array, since I'm not changing what the app asks for.

I'll override onRequestPermissionsResult and call super first. I'm not sure what BaseActivity does there, so that still needs a look. Then, when the request code matches, I call pickImageFromGallery. Rather than index into grantResults, I check the read permission again with checkSelfPermission. That way the order of the array doesn't matter, and a denied write permission doesn't block the picker. If the user cancels or denies, grantResults may be empty, and the re-check then simply fails. I'll update the Javadoc too. Tests should pin down three cases: with read already granted, the picker opens at once; granting read in the dialog opens the picker; denying read leaves it closed.